The login screens disagree about the request helper's method names and the "login succeeded" flag on the login activity, so they no longer build together. The login helper and flag should have one clear set of names used by every page. Separately, on the password-less page the loading overlay can probably get stuck after the first request, blocking the user. It should hide reliably every time.

This fragment calls LoginLogic.getPhoneCaptcha and LoginLogic.loginByPhoneCaptcha, and on a "200" reply it sets AccountLoginActivity.isLoginSuccess. The other pages use different names for the same things. RegisterFragment sets isLoggedIn, and PwdFragment calls a helper named only d. LoginLogic now exposes sendPhoneCaptcha, loginWithPhoneCaptcha and loginByPassword, and the activity holds loginSucceeded. I will rename the calls here to match rather than add aliases, since two spellings would just keep the drift going. The arguments and scene are unchanged, so only the names move. RegisterFragment and PwdFragment need the same renames.

The loading hide method returns early if loadingLayout, loadingIcon or loadingAnimation is null. Today it resets loadingAnimation and then sets it to null. After the first hide, every later hide hits that guard and returns, so loadingShown and the layout's visibility are never reset. The show path probably uses the field as well, which still needs a look. Keeping the object and calling reset plus clearAnimation is enough to stop it. PwdFragment has the same null-out and gets the same fix. A test should run two requests back to back, for example sending a captcha and then logging in, and check that the overlay is gone after each one.